The media player and free-flow code still build and pass their parameter bundles with the generic UcParams type from the assistant utility package. This should move to the app's own parameter type under the qiqu base package. Then callbacks, observers and command processors share one params type, and the old utility dependency can be retired.

Right now DelayedCommandRunner runs when playerCore.pendingCommand is not -1. It obtains a UcParams, puts MediaKeys.FROM_USER as true, and hands it to playerCore.commandDispatcher.handleMessage with a null ext. That dispatcher sits behind the IObserver contract. IObserver, ICommandProcessor and UCCallback are all being moved to take the qiqu params type, so this runner has to pass that type too. If it does not, it stops compiling against the new handleMessage signature.

The fix is only a type swap. I import the params class from the qiqu base package and call its obtain() where UcParams.obtain() was called. The key, value, pending-command check and null ext stay the same. I am not adding an adapter between the two types, because every implementer is being migrated at once.

The other players of these interfaces change at the same time: CombMediaPlayer, BottomBarView, ImmersionCard2, BottomBarSeekListener and the free-flow callbacks and requests. A test should check that a pending command still reaches the dispatcher with FROM_USER set to true.